The multi-branch function object `c2_2` still has branches 0 and 1. They call scroll and text-field-selection helpers that belong to Compose, and the app never builds an instance that takes them. They add dependencies on Compose internals, so the class should keep only the app's own branches, starting at 2.

Right now `invoke()` switches on `a`. Case 0 casts `b` to `ScrollNode` and calls `ScrollNode.b`. Case 1 casts `b` to `TextFieldSelectionManager` and calls `TextFieldSelectionManagerKt.b`. Neither value of `a` is ever built by the app, so these branches only tie the class to Compose's scroll and selection classes. I'll drop both cases and the two imports, and add a short comment saying cases 0 and 1 are left out on purpose so the gap in numbering doesn't look like a mistake. The app branches, starting with the `LazyListState` offset case at 2, stay as they are.

The companion classes (`z`, `a_2`, `k0_2` and others) are getting the same cleanup. `z` adds an explicit throwing `else` because its old `else` was a Stripe branch. Here case 2 and whatever follows still cover the `when`, so I don't expect to need that. I should still check how the remaining branches end before relying on it. I should also search for any construction of `c2_2` with `a` set to 0 or 1. A test should pin down that case 2 still returns the first item's offset while item 0 is visible, and otherwise minus the viewport height.